Swiping a row in the My Music favorites list has no working handler. The code for it sits in a leftover class, outside the screen action lambda that handles the other kinds. It also relies on view model members and a rows list on the UI state that Java cannot reach as written. The outcome should be:

- A Favorite swipe opens the track dialog for that row, with the favorite tracks as the source.
- An AddQueue swipe puts the track next in the queue, attributed to the favorites list and the My Music root.
- Any other swipe type is rejected.

The kind 6 handler currently lives in ScreenActionLambdaLeftOut, together with the constructor that builds it from MainViewModel, MyMusicFavoriteViewModel and a MutableState. The logic itself is sound:

- It rejects a null swipe type.
- On Favorite, it reads the track at the swiped index from the held state and calls requestTrackDialog with PlaylistInfo.FavoriteTracks.
- Otherwise it logs, reads the track from the view model's uiState, and queues it on case 1.

But it cannot work from Java as things stand. addTrackToNextQueue is a private constructor property, and uiState is an internal property without a plain field. FavoriteUiState exposes its rows only as tracks, so the items it reads do not exist. The queue call is also made to addToQueue, and the case number comes from an ordinal mapping table whose name is unclear.

I am moving the constructor and the case 6 branch into ScreenActionLambda, next to the kind 9 handler and the rest. I considered keeping the leftover class and patching it, but the lambda that already dispatches on kind is the natural home. Splitting one kind off into a separate class only invites the two to drift apart.

Inside the branch, I switch on SwipeActionType directly instead of going through the ordinal table. That removes a dependency on an odd mapping class, and the only handled value, AddQueue, is readable at a glance. The queue call uses addTrackToNextQueue on the use case with these arguments:

- the track
- PlaylistInfo.FavoriteTracks
- the index
- null
- RootDestination.MyMusic
- ScreenID.Playlist

The analytics call goes through logging.Analytics; I still need to check that this is the analytics entry point used elsewhere.

Other files have to change with this:

- MyMusicFavoriteViewModel marks addTrackToNextQueue and uiState with @JvmField, so Java can read them as fields.
- FavoriteUiState gains items, backed by tracks, and displayMode, backed by viewType, both as @JvmField.
- MyMusicFavoriteGridContent switches to state1.items and state1.displayMode. That way the grid and the swipe read the same list, which matters because the Favorite path and the other paths read rows from two different sources at the same index.

Some edge cases stay as they are, and I am not changing their order:

- The null check on the swipe type runs before any list is read.
- An out-of-range index fails in the list's get.
- Logging happens before the type check, so an unsupported type is logged and then throws an IllegalArgumentException with the message "<type> does not support."

If the held state and the view model's uiState ever disagree, Favorite and AddQueue would act on different tracks. That is worth checking where the lambda is built.

A test should pin down five things:

- A Favorite swipe calls requestTrackDialog with the item at the index, FavoriteTracks and null, and does not touch the queue.
- An AddQueue swipe calls addTrackToNextQueue with exactly the arguments above.
- Another swipe type throws IllegalArgumentException after the log call.
- A null swipe type fails before either list is read.
- The grid still renders the same rows and layout through items and displayMode.